The bind-identity view, and the other dialogs and views in this SDK, still put explicit casts on every findViewById lookup. The casts are noise and set off redundant-cast warnings. The lookups should read cleanly while wiring the same widgets and keeping the same behaviour.

In BindIdentifyView.initViews the view inflates br_bind_identify. It then gets editRealName, editCertificationNumber, brCancel and btnConfirm through findViewById(UtilResources.getId(...)), casting each result to EditText, ImageView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and trigger lint's redundant-cast warning. The project probably compiles against an SDK with the generic signature, and the same cleanup elsewhere compiles, but that still needs a quick look.

I'm only dropping the casts, not moving to view binding or a helper, because the IDs are resolved at runtime via UtilResources and a bigger change isn't worth it here. At runtime the implicit cast behaves like the explicit one: a missing ID still gives null and a wrong type still throws ClassCastException. So brCancel.setOnClickListener and the rest act as before. The same edit goes into BindIdentifyDialog, BindPhoneView, BindTipsDialog, BindPhoneTipsView, AutoLoginView and ChooseLoginView. No new test is needed. Compiling, and opening the view and clicking it, is enough.